Saving the reminder settings restarts the power-off reminder monitoring through a JSON helper class, while the go-home monitoring is handled by the geofence manager. For go-home, the "is it running" check and the stop call do not belong to the same observation. Both notices should restart cleanly and consistently from one geofence owner.

After a successful save, the task restarts monitoring for each notice whose switch is on. For the "not forget" notice, it asks JsonUtils whether location monitoring is active, stops it, and starts it again. For go-home, it checks GeofenceRegionManager.isRegionObserving but stops with stopRegionObservation2 and restarts with startRegionObservation. The check and the stop probably look at different observation states, so an active go-home fence may not be stopped before it is started again. The not-forget logic also sits in a JSON helper instead of the geofence manager.

I will give GeofenceRegionManager its own not-forget monitoring methods (isLocationMonitoring, startLocationMonitoring, stopLocationMonitoring) and call them here. For go-home, I will use a matched isRegionObserving2/stopRegionObservation2 pair and startGoHomeRegionObservation. The providers-changed receiver, the transitions service, and the clear and cancel result tasks use the same helpers, so they need the same switch. Turning a switch off still does not stop monitoring here. A test should check that saving with a notice already observing stops it once and then starts it.